The audio singleton is called `AudioPlayer`, but it also records, sends, queues and finishes streams, so the name misleads people reading the proxy send and receive code. It should get a name that matches this wider role. All callers should use the new name, and no behaviour should change.

Today `ProxySendTask.run` and `sendBuffers` get the shared singleton through `AudioPlayer.getInstance()` to read recorded data for sending. `ProxyMediaChannel` uses the same singleton for `stopAll`, `stopRecordingThread`, `hasPendingAudio`, `addAudioStream` and `finishRecording`. The class covers playback, recording and streaming, so "player" undersells it. I am renaming the type to `AudioStreamingController`. I considered adding a wrapper or alias and keeping the old class, but that leaves two names for one singleton, which is worse than doing a straight rename.

The methods keep the same names and signatures, so every call site only swaps the type and the `getInstance()` receiver. I leave the local variable `player` as it is to keep the edit small. I still need to update the class file itself and search the project for any other references, including imports and reflective or string uses. Tests only need to confirm that it compiles and that send and receive behave as before. The singleton must stay a single shared instance across both classes.